Our custom views read their XML attributes through a hand-maintained AppResources.Styleable class of styleable arrays, not through the arrays Android generates from attrs.xml. Those copies can drift out of sync with the declared attributes. Views should read their styleable attributes from the generated R.styleable arrays directly.

HtmlTextView reads its HTML attribute by passing AppResources.Styleable.HtmlTextView to obtainStyledAttributes and then reading index 0. ListHeaderView, MessageOptionsView, SegmentedControl, EmoticonInputPanel, BbmWebView, FloatingActionButton, AudioProgressBar, SettingView and SettingCompoundButton all follow the same pattern. Every lookup by index only works if the copied array lists its attributes in the same order as the declare-styleable. The generated R.styleable arrays come from that declaration, so switching each call to R.styleable.<Name> removes the duplicate and keeps the numeric indices anchored to the real order. Comments that mention AppResources.Styleable need the new name too.

In HtmlTextView I need to import com.norvanor.R and drop the AppResources import. Some of the other views already import R. Before relying on the hardcoded indices, such as 12 and 6 in FloatingActionButton or 10 in EmoticonInputPanel, I still need to check that each declare-styleable's order matches what those indices assume. The files not listed here also need a look for remaining AppResources.Styleable references. A test should inflate each view from XML with its attributes set and check that the values land correctly, for example HtmlTextView's HTML text, or its fallback to the TextView text when the attribute is absent.